The input-handling method on Fighter takes three parameters named i, j and flag. Nothing in those names says what they carry: a direction code, an action key, and a switch for the alternate move. Anyone reading the long state-selection logic has to keep checking the doc comment to remember which is which, which makes the fighter logic harder to review and change. I'd like the parameters to have descriptive names, used throughout the method and its comments, with no change to how any input combination behaves.

Right now updateAction(int i, int j, boolean flag) is the per-call entry point for input. It counts down the guard timers, records position history, and stores j into this.actionKey. Then it walks through the landing and airborne states, calling updateState(i) in each. Once the fighter is on the ground and stateTimer has run out, it switches on i to choose walk, hop, jump or guard poses. After that it layers on overrides for key values 53, 256 and 128. flag picks the alternate move for directions 4, 8 and 32, and the state-10 landing branch clears it. The doc comment already says what each letter means. That tells me the names themselves are the problem, not the logic.

So the fix is to rename the parameters: i becomes direction, j becomes key, flag becomes alternate. Each use inside the body gets the new name too, which covers every updateState call, the switch, the three key comparisons, the actionKey assignment, and the local clear on landing. I'm deliberately not doing more. Wrapping the codes in named constants or an enum would read better, but it would change the comparisons and the switch labels, and the numbers are spread through comments and probably through callers as well. A bigger reshaping like that belongs in its own change. A rename keeps behaviour identical by construction.

Java binds arguments by position, so callers don't care about parameter names, and no other file needs to change. What I do need to check is shadowing. If the class has a field called direction, key or alternate, the new parameter would hide it inside this method. Any current unqualified use of such a field in the body would then quietly read the parameter instead. I'll search the class for those names before I commit to them. actionKey is already written as this.actionKey, so key can't collide with it. The loop counter i1 near the special move only looks related to the old i, and I'll leave it as it is.

One subtle point is the clear on landing. In the state-10 branch the method sets flag to false. Because it's a parameter, that only affects the rest of this call, and the doc comment says exactly that. After the rename the assignment must target alternate. If any flag reference were left behind, the code wouldn't compile, so an incomplete rename can't slip through unnoticed. The same goes for every stray i or j.

The comments need the same treatment. The Javadoc, the case-4 explanation ("Without flag… With flag") and the case-32 note all mention flag by name, and they should say alternate so the text matches the code. The guard-timer comments and the layering comments for keys 256 and 128 talk about behaviour rather than parameter names, so they stay as they are.

For testing, the point is that nothing observable changes. A characterization test should feed a few representative combinations through updateAction and check the resulting state, guarding, guardTimer and actionKey. I'd include direction 4 with and without alternate for both facings, direction 32 with alternate (expecting guarding set and guardTimer at 3), and key 53 overriding the direction result into state 4. I'd also cover a landing from state 10 with alternate true, to confirm the move it then selects matches the unaltered flag-false path.